The pelvic test info screen no longer compiles against the reworked common picker widgets. Its option picker is centered with a method the pickers no longer offer, and its birth-date picker sets the default 1990-01-01 with one as well. Keep the same picker behavior on the new API.

The fragment builds pickers in two places. showOptionPicker configures an OptionPicker with setCentered(true), then a shadow, a title and the top background color. The birth-date picker sets the labels 年/月/日 and a range from 1970-01-01 to 2002-12-31, then calls setSelectedDate(1990, 1, 1). The rewritten DatePicker exposes setSelectedItem(int, int, int) and a string overload, and has no setSelectedDate. So I rename that call and keep the same three ints. The int overload is the direct match, and parsing a date string here would add nothing.

For centering, I call setGravity(Gravity.CENTER) and add the android.view.Gravity import. The base WheelPicker probably takes a gravity the way other dialogs do, but I still need to check that this method exists there. The remaining setters (setShadowVisible, setTitleText, setTopBackgroundColor) also need a check against WheelPicker. For a test, opening each picker should show a centered dialog, and the date picker should start on 1990-01-01 within its range.